On the downloading list, unchecking a single row while "select all" is on does not work. The selection count and the redraw still act as if every row were selected. Also, when a download finishes while its row is scrolled out of view, the list is never rebuilt, so the finished item stays in the list. The list should stay correct whether or not the row is visible.

Each row's checkbox click handler writes the new state into `mChecked` and calls `checkViewChange()`, but it leaves `isselectAll` set. `checkViewChange()` probably decides the count and the redraw from that flag before it looks at `mChecked`, so after select-all a single row's change is ignored. A user tapping one row means "not all any more", so I clear `isselectAll` in that handler. I do the same in the finished-downloads fragment, which has the same handler. The alternative is to make `checkViewChange()` recompute everything from `mChecked`, but that would change the meaning of the flag for every other caller.

The second problem is in the per-item update. It returns early unless `itemIndex - visiblePosition >= 0` and `getChildAt` returns a view. That is correct for progress updates (type 100), which only touch the row's holder. It is wrong for type 200, whose branch rebuilds the adapter and sends 500. That rebuild does not depend on the row being visible. So I let type 200 through even when the row is off screen and make `holder` null when there is no view. I still need to confirm that nothing in the type 200 branch dereferences `holder`. Progress updates for rows off screen still return as before. A test should finish a download whose row is scrolled above and one whose row is below the visible area, and check that the list is rebuilt in both cases. Another test should turn on select-all, uncheck one row, and check that the count drops by one.